On the decoration note details screen, a logged-in user can tap the share button, like, collect or follow before the note's details have loaded. Those taps reach a note object that is not yet set, and the screen can crash. Until the note has arrived, these taps should do nothing. Once the details load, the page should show normally, with the like still unselected.

In DCDecorateDetailsActivity, `data` is a lateinit property that is only set once the presenter delivers the note's details. The click handlers on ivPageRight (share), ivLike, ivCollect and the follow view run as soon as the user is logged in, and they use `data` right away. ivLike, for example, reads and changes `data.praiseNum`. ivCollect changes `data.collectNum`. A tap made while the request is still in flight therefore reads an uninitialized lateinit. In Kotlin that throws UninitializedPropertyAccessException. Before touching `data`, the like handler also flips the view's selected state, so a guard has to come before that flip.

My fix is to check `this@DCDecorateDetailsActivity::data.isInitialized` at the top of each logged-in branch and return from the lambda early. I could instead disable the buttons until the data loads, but that means tracking enabled state on every load and failure path. Making `data` nullable would spread null checks through all the handlers. A local guard keeps the login redirect as it is for users who are logged out, and it leaves the behaviour after loading unchanged. A test should open the note while the io scheduler is held back, tap ivLike, then release the network. It should then check that the author name renders and that ivLike is not selected.